The app's image loader setup, in `initImageLoader` on `App` and in the photo screen's gallery thumbnail code, is written against classes such as `g_2`, `j` and `com.b.a.b.a.h`. Their names are unclear, so nobody can tell what each chained `a(...)`, `b(...)` or `c(...)` call configures, and that code is hard to maintain. It should use the published Universal Image Loader API under its own names. The configuration values must stay the same, so caching and thumbnail loading behave as before.

Today `initImageLoader` builds its configuration by calling `new j(context)` and chaining `a(480, 800)`, `a(480, 800, Bitmap.CompressFormat.PNG, 75, null)`, `a(2)`, `b(5)`, `a(...LIFO)`, `a()`, a memory cache of 2097152, `c(0x3200000)`, a file-name generator and a downloader, and then `b()`. After that it calls `com.b.a.c.e.a()` and hands the configuration to `g_2.a().a(config)`. Each step only makes sense if you already know the library.

I map each call onto its named builder method. `memoryCacheExtraOptions` and `discCacheExtraOptions` take the 480x800 sizes. Then come `threadPoolSize(2)`, `threadPriority(5)`, `tasksProcessingOrder(LIFO)` and `denyCacheImageMultipleSizesInMemory()`. The cache and downloader steps become `LruMemoryCache(2097152)`, `discCacheSize(0x3200000)`, `HashCodeFileNameGenerator` and `BaseImageDownloader`, finished by `build()`. I read the bare static call as `L.disableLogging()` and the last line as `ImageLoader.getInstance().init(config)`. Every number and argument has to carry over unchanged, because the point is readability, not new behaviour.

I could leave the unclear classes in place and only add comments. But then the photo screen code still names them too, and nothing would check the comments against what the calls do. So `PhotoPreviewController.updateGalleryThumbnail` also moves to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The build's dependency on the library still needs a look, so these imports resolve. `init` must run before any `displayImage` call. A test should pin this down: launch `CameraActivity` the way the launcher does and check that photo mode comes up with its preview running. That proves the loader initialises and the thumbnail path does not throw.